On the service settings screen, pressing Save without touching anything should send back exactly what the meter reported. Today that is not guaranteed. A nominal diameter with a fine fraction and a very small Kalman filter coefficient probably come back rounded to what the text fields show. A gain large enough to be displayed with a grouping space, such as "1 000.50", may be misread or sent above the allowed range. Unedited fine values must be written back unchanged. A gain shown this way must be read correctly and capped at 100, so an untouched save never corrupts the meter's configuration.

The service settings screen reads every parameter, formats each one into a text field, and on Save writes them all back in a fixed `writeOrder`, parsing the field text to get the values. That round trip is lossy. A diameter of 0.123f is shown as "12.3". A Kalman coefficient read as 3 is shown as "0.0000457763671875". If anything along the way rounds or re-scales, the value sent back differs from the one read, even though the user never touched it. The gain has a different issue: 535_500 displays as "1 000.50", with a non-breaking space as the grouping separator. Parsing that text back probably fails or produces a number past the permitted range.

The fix I want is for an unedited fine value to keep its original bits, for the gain parser to accept the grouping space, and for the gain to be clamped at 100. Re-deriving each value from its display string is the obvious path in the current structure. I can't rely on that alone, though, because the "12.3" shown for 0.123f drops digits of its float value, even if "0.0000457763671875" is exactly 3/65536. So the screen has to be able to tell that the field still holds what it formatted. When it does, it should reuse the raw value read from the meter. Where exactly that comparison lives still needs a look in the activity code. The gain clamp should apply to the parsed number, so the grouping space has to be stripped or handled by the locale-aware parser before the range check.

Several edge cases matter. A field the user has actually edited must still be parsed and sent, not replaced by the stale raw value. The grouping character here is U+00A0, not an ordinary space, so a naive trim or replace won't catch it. A capped gain of 100 must encode the same way as any other gain: the test expects the negative-id frame `03 04 01 06` followed by `le(43_691)`.

The test file needs small supporting changes. `open` should accept a custom reply list. A `replies` helper should build read replies from an arbitrary value map, so I can override 0x08, 0x1A and -6 on top of the defaults. The write acks move up to a class-level `acks` so both save tests can share them.

The new test opens the screen with those overrides. It checks that the diameter shows as "12.3", that the gain and filter coefficient show as "1 000.50" and "0.0000457763671875", and then saves with only acks plus the `02 07` reply queued. From everything written, it filters the frames starting with "02 05 08", "03 04 01 06" and "02 05 1A", and asserts they carry 0.123f unchanged, 43_691 for the capped gain, and 3 unchanged. That pins down both the no-rounding behaviour and the cap in a single save.